InAppHelper does not compile against the rest of the app. Its two live streams, for store sku details and for purchase updates, are declared with an unclear type name, u_2, and updated and read through unclear one-letter calls. It also writes the saved PRO flag and the view model's PRO state in a form that no longer matches how those are exposed elsewhere. The upgrade screen needs to observe both streams as ordinary lifecycle-aware data, and PRO status must still be saved and applied after purchases are restored. This should work with no change in behaviour.

Right now InAppHelper declares liveSkuDetailsList and livePurchases as u_2, pushes into them with j(...) and reads sku details with d(). I can't tell what that type is, and nothing around it lines up. UpgradeViewModelBase wants liveSkuDetailsList as a LiveData<List<SkuDetails>>. UpgradeFragmentBase now observes InAppHelper.livePurchases as a property instead of going through a getter. So both fields become MutableLiveData, which is what their use implies. The query callback and the purchase handler run on billing callbacks, probably off the main thread, so postValue fits better there than setValue. findDetailsBySku reads value.

The same file also writes state owned by other classes. The other call sites read mainViewModel.isPRO as a property but never assign it, so the view model probably has no public setter for it. That makes activatePro call setPRO(true). LenConfig needs a look too: it is probably a Java class or an object that exposes setSavedIsPRO as a function, so that write becomes a setter call. I'll check both of these exist before relying on them.

There are a few edge cases. postValue hands observers the allSkuDetails list itself, not a copy. The list is filled inside synchronized(allSkuDetails), but an observer could iterate it while a later query is still adding to it, so a snapshot is worth considering. postValue also means value may briefly lag what was posted, so findDetailsBySku can return null right after a query finishes. A test should check three things: posted sku details end up visible through findDetailsBySku, a handled purchase reaches livePurchases observers, and restoring sets both the view model's PRO state and the saved flag.